The test support helpers and the test descriptions are named after old issue numbers ("Issue6Data", "Issue7Data", "issue 6, job 3"). To anyone reading the tests later, these numbers say nothing about what the helpers do or what the tests cover. The wanted result: helpers named for their purpose (camera/file-provider setup versus entry-screen data) and test Javadoc that describes behaviour, with no issue or job numbers, and no change in behaviour.

Right now the tests under the app's test tree pull their fixtures from testsupport.Issue6Data and testsupport.Issue7Data. Issue6Data covers the camera side: freshFileProvider, cameraApp, answerCamera, jpegQuality. Issue7Data covers entry-screen setup: novaOficina, servico, produto, config, entrada, placa, servicos, abrirServicos, confirmarServicos, idle, valor. The class Javadocs repeat this history, for example "Issue 6, job 3" on PdfViewerActivityTest and "issue 7, job 3" on SelecionarServicosActivityTest. None of that describes behaviour. So I'm renaming by responsibility: CameraData for the camera and file-provider helpers, EntryData for the entry-flow data helpers. I'm also rewriting each Javadoc to say only what the test exercises.

I'm keeping the two-class split rather than merging everything into one helper. PdfViewerActivityTest and CadastroActivityFotoTest each need both, and the split already follows a real line between camera and entry. It is a pure rename: method names, arguments and call order stay the same. In reciboDeEntrada, for instance, the order is novaOficina, then freshFileProvider, then servico, as before. The helper classes themselves get renamed. I still need to check every other test that imports them, which probably includes more entry-screen tests than the ones I've opened, so nothing keeps a stale import. No new assertions are needed. The proof is that the whole suite compiles and passes unchanged.